Editing an entry in the wall panels list lets the totals go wrong. If a "+" area is edited so that the overall area is no longer positive, the edit is accepted. A "-" entry being edited is checked against a total that still counts its own old value. And if the screen is recreated, for example on rotation, while the edit form is open, the result lands on the wrong row. Edits should be validated correctly and applied to the intended entry.

Right now, when an edit comes back with requestCode 2, the code looks at arr_panels.get(selectedIndex). If that entry has "+" in "position", it replaces it with no check at all, so shrinking a positive area can leave totalSquare at or below zero. For a "-" entry it compares s times kol against totalSquare(arr_panels), and that total still holds the entry being replaced, which gives the wrong answer for the comparison. On top of that, selectedIndex only lives in a field. If the activity is recreated while the editor is open, the field is probably back at its default, so the edit is read and written against the wrong row.

For the "+" case I plan to put the new item in place, recompute totalSquare, and if the total is not above zero, put the old map back (set returns it), show error_brick and return. That reuses the one total function and needs no second formula. For the "-" case I compare against the total of a copy of the list with selectedIndex removed. I'll save selectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Tests should cover: a "+" edit that drives the total to zero or below is rejected and the list is unchanged, a "-" edit is allowed up to just below the remaining total, and a rotation during an edit still updates the right row.